Callers in the app import `hideKeyboard` from the core base package, but that package has nothing by that name that works on a view. One caller used to hide the keyboard through an activity method given the view. We want one shared, view-based way to dismiss the soft keyboard, so these callers compile and behave the same.

The core base helpers file holds the `activity` lookup on `Context` and `runDelayed`, which posts a block to the main looper. There is no keyboard helper in it. Text-field code calls `v.hideKeyboard()` when a field loses focus while its activity is alive. The brand kit screen also imports `hideKeyboard` from this package, so I am adding it next to `runDelayed`. The view already holds everything the system call needs: its context gives me the `InputMethodManager`, and its `windowToken` names the window.

Going through `activity` the way the old call did would return null for the application context and would need the view passed in anyway, so an extension on `View` is simpler. I pass 0 for the flags so the keyboard is hidden unconditionally. A detached view has a null token, and the call probably just does nothing then. Callers already check that the activity is still alive. A test should check that focus loss closes the keyboard.